The API interfaces, including MakeUpApi for the make-up count and make-up removal calls, import cryptic packages such as i.b.b0 and n.z.Field. Nobody can tell what they mean. They should use the real RxJava and Retrofit names so the endpoints can be read and maintained.

MakeUpApi declares two form-encoded POST calls: modifyMakeUpUseCount to "/signs/makeup_use_count" and delMakeUp to "/makeups/remove_for_sign". Both return b0<Object> and take their annotations from n.z. Those names say nothing about what they are. From how they are used, b0 acts like the RxJava Observable, and n.z.Field, FormUrlEncoded and POST probably match the Retrofit retrofit2.http annotations. SignApi, LessonApi and OrgApi have the same problem under other short packages (k.a.b0, p.z.o_2, p.z.c_2 and so on), so I am renaming them together. Otherwise each interface would keep its own private naming scheme.

I map every name to io.reactivex.Observable, the retrofit2.http annotations and androidx.annotation.Nullable. Paths, field keys such as used_count, and parameter types stay exactly as they are. The risk is mapping a name to the wrong annotation. A test should hit each method against a mock server and check the path, the method, the form encoding and the field names.